The active-source check in ActionHandler2 calls an opaquely named helper, j5.o_2.r0, to decide whether the stored source string is blank. Readers cannot tell what the call means without looking it up. The check should read plainly as a blank-string test, matching how the rest of the app is being tidied.

In ActionHandler2, the poster branch reads activeSource from UserPreferences as a String, str7. It then sets the local boolean blank from j5.o_2.r0(str7). The name of the local is the only hint that r0 tests for a blank string. Other call sites in the project use the same helper for empty-input checks, such as on the user agent, email and password, and the sleep timer value. I am replacing each of those with Kotlin's public StringsKt.isBlank, so this file should follow suit. That means adding the kotlin.text.StringsKt import and swapping the one call.

I am choosing the standard library function over wrapping r0 in a local helper, because isBlank names itself and needs no extra code. I still need to confirm that r0 really has isBlank semantics and is not just an emptiness check. If it differs, an all-whitespace source would change what blank feeds into the prefs and codec handling that follows. A test should cover an empty string, a whitespace-only string and a real source id, and check that blank comes out as before in each case.